The add-commodity menu listener on the select-commodity screen implements the bottom sheet's item-click callback through unclear single-letter names (f_2.b_2.a_2, method a). These should read as the QMUI bottom sheet's own listener type and callback, matching the other menu listeners, so the code is readable and maintainable.

SelectCommodityMenuListener implements f_2.b_2.a_2 and overrides a(f_2, View, int, String). It dismisses the dialog first, then dispatches by the displayed title, so its strings must match the menu labels. The meaning of those short names is unclear, yet the signature is plainly a bottom-sheet item-click callback. I am moving it onto QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String). The dismiss call and the title dispatch keep their order and logic.

This only works if every implementer and every place that builds the sheet move together. So the other listeners (ShopAddMenuListener, GoodsUnitSelectListener, the comment delete handlers, the pickers) get the same change. The call sites that register them probably need a look too. Some siblings write out the fully qualified name instead of an import. Here I import QMUIBottomSheet and keep the i.b.b.a.d.a_2 import, which the body still uses. A test should check that the dialog is dismissed for any title and that the matching title still opens its screen.